In DramaHomeFragment, showPage takes its page under the name `it`. That name suggests a lambda's implicit parameter, so the method is harder to read. The parameter should get a descriptive name, and the page-handling behaviour should stay exactly as it is.

showPage(it: List<Any>) does two things. On the first load it replaces the adapter's list with `recently` (when it is non-null) followed by the page. On later loads it appends the page. It then finishes the refresh and picks the load-more state. If listModel.noMoreData is set, loading ends. If the page is empty, it is marked as a failure so the user taps the footer to retry. Otherwise loading completes. Because the parameter is named `it`, a reader can mistake it for a lambda's implicit parameter. That is probably also why it is easy to confuse when showPage is passed as or called from an observer lambda.

I'm renaming the parameter to `page` and updating both uses: the setList/addData branch and the isEmpty check. Nothing else moves. The order of the when branches still checks noMoreData before emptiness. Call sites pass the argument by position, so they probably need no change, but a caller using the named argument `it =` would break and is worth a quick search. No behaviour changes. Any existing test of the three load-more outcomes should pass unchanged.